The numeric helper class that the tax dialogs and table models rely on is now reached only through a single utility class in the util package. Its old name and the old package paths no longer resolve. The print table model for property maintenance costs must build and sum values as it does today.

At the moment, LiegUnterhaltPrintTableModel imports ValueUtils from com.calbetra.util. It uses ValueUtils.add in two places. One keeps the per-year sums in yearlySums current for each visible column. The other keeps the column totals current. Callers across the project now reach the same add, subtract, toInt, toDouble and isTrue helpers through com.calbetra.util.BooleanUtil. The other files do this as well, some of which imported from math, values or numbers packages. This file therefore needs the same import and the same call-site rename. Keeping a bridging alias would leave two names in use, and every other caller is moving off the old one.

The behaviour should stay the same. Both sums are seeded from yearMap.get or totals.get, which may be null the first time a column is seen. The add helper therefore still has to treat a null operand the way it did before. A test should feed rows from two years and check the per-year sums and the grand totals, including the first value entered for a column.